The music import list's adapter loads the cover art and the "now playing" animation through calls on classes with unclear one-letter names (c_2, j, e_2). The code is hard to read, hard to maintain, and out of step with the rest of the project, which now uses readable names. I want this loading written against the image library's normal public API, with the on-screen behaviour left as it is.

Today each bind does two things. It loads R.drawable.music_playing into ivPlaying, and it does this on every bind so that recycled rows always get the indicator. It also loads model.getPath() into ivCover, with an options object built from e_2. That object sets R.drawable.music_default_icon and then chains three calls, d(), c() and b(), whose meaning the names do not make clear. These calls probably map to Glide's with/load/into and to RequestOptions. The music icon is most likely the error fallback. The three chained calls are likely dontAnimate, disallowHardwareConfig and centerCrop. I am rewriting the imports and calls to use Glide, RequestBuilder and RequestOptions under those names, and I am keeping the same order and the same separate apply and into statements.

One thing needs care. With error(), the default icon appears only when loading fails, not while the cover is still loading. I want to keep that as it is. I also still need to check that apply changes the builder in place in the Glide version the project uses. If it does, the separate statements work the same as a single chain. A test should bind a row whose path has no embedded art and check that the default icon shows. It should also bind a recycled row and check that ivPlaying is loaded again.